When a table is filtered or sorted through "Customize this table", an editable value in a row is tied to the wrong item. For example, if the deployment plan's variable table is filtered down to its second variable, a value typed there and saved is written to a different variable. Each editable cell should always refer to its own item in the underlying collection, whatever filter or sort order is applied, so that edits land where the user made them.

Today the render pass gets the rows from findCollection(), runs them through filterRows, and then sorts them. renderRow receives the loop index of that filtered and sorted list and passes it straight to renderCell. That index works for the odd/even row striping. renderCell, though, probably uses it to build indexed form field names like tunableVariables[N].variableValue. Once a filter hides earlier rows or a sort reorders them, N is a position on screen, not the item's place in the collection, so the submitted value binds to the wrong element.

My fix is to keep the unfiltered list from getRows in a field, allRows, and in renderRow look up the row's position there by identity (==), not equals. Two distinct items can compare equal, so equals could return the wrong position. The display index still drives the striping, and only renderCell gets the source index. Threading the original index through filterRows and the sort would mean wrapping every row and touching more code. A linear search per row is quadratic, but these tables are small. If a row is somehow not found, the lookup returns -1, which gives a bad field name rather than a wrong but plausible one. A test should install an app, save a plan with two variables, filter the table to the second one, and check that its field is indexed so that saving 8 leaves the first value at 900 and stores 8 for the second. It should reset the customizer afterwards.